On the request-tag screen, the Continue button does not respond to the user's dropdown choices. It is enabled or disabled only when the plan list finishes loading, and it stays that way afterwards. The vehicle type selection also has no effect on whether the button is allowed. The button should update live as each dropdown changes, and it should also require a valid vehicle type.

Right now each dropdown listener in onStart sets a validity flag and does nothing else. The mount type listener sets mountTypeValid and the quantity listener sets quantityValid. The vehicle type listener writes to quantityValid as well, which looks like a copy-paste slip. updateContinueButton only runs after the plan list loads, and the comment there even says the listeners don't call it. So btnContinue keeps whatever state it had at that moment. A vehicle type change can also overwrite the quantity result, so clearing the quantity and then picking a vehicle type could wrongly mark quantity as valid.

I'll add a separate vehicleTypeValid field next to the other @JvmField flags and point the vehicle listener at it. I'll have all three listeners call updateContinueButton, and add the new flag to the condition there. I'll also fix the comment. The new flag starts as true, like the others, so the initial state after loading doesn't change. It is still worth checking whether that default is right when nothing has been picked yet. Tests should cover three things. Clearing any one dropdown disables the button. Re-selecting it re-enables the button when the others are valid. Changing the vehicle type no longer affects quantityValid.